The earn-coins screen has two problems. When a rewarded ad fails to load, the screen keeps retrying in the background, even though the failure already ended the attempt. When the list's end asks for more, the full task list is fetched again and appended, so every task shows up twice. A failed ad load should stop the retry, and a repeated click should be able to start one again. Loading more should replace the rows, not duplicate them.

In EarnCoinsActivity, onAdLoadedError only resets adLoading to false. Whatever retryHandler has queued stays pending, so the retry goes on after the SDK has already reported the failure. The pull-to-refresh listener's onLoadMore calls requestTasks again. The task endpoint returns the whole list, not a page, and requestTasks probably adds the result to coinTasks, so each load-more doubles the rows. I see two possible fixes. One is to make the request page-aware. That would mean touching the server contract, which I can't justify, because the list really does come whole. The simpler fix is to clear coinTasks before re-requesting in onLoadMore, with a comment saying why. For the ad, onAdLoadedError should call retryHandler.removeCallbacksAndMessages(null), the same cleanup that destroy already effectively gives us.

There are edge cases. After a failed load, clicking a task again has to start a fresh retry, so I'm only clearing pending messages and not disabling anything. Clearing the list before the response arrives briefly leaves it empty. That is acceptable, and the adapter is notified when the data arrives.

In PayAndCoinsTest I'll extend the existing coin-task test. After the first click queues a retry, call onAdLoadedError and assert retryHandler has no messages. Click again and assert the retry is back, then keep the existing destroy assertion. For load-more, take the PullToRefreshLayout by R.id.ptrLayout, register an AdapterDataObserver, bump pageIndex, and call ptrListener.onLoadMore. Wait for onChanged, then assert coinTasks.size() is still 2. This needs the PullToRefreshLayout import.